When the auth-code request comes back with result code 9998 (session timed out), the user should see the "超时，请重新登陆" toast and the handler should still get its 4018 message. Today the toast is raised from the background task, which is not a thread where a Toast can be shown, so the timeout notice does not reliably reach the user.

In GetAuthCodeAsy the result-code branches run inside the AsyncTask's background work. For "9998" it sends a 4018 message through MessageSendUtil.ProcessMessage, then calls Toast.makeText(mContext, …).show() right there. Creating a Toast needs a thread with a Looper, normally the UI thread, so on a worker thread this call probably throws or is dropped. I keep the ProcessMessage call as it is and post the toast to handler[0] in a Runnable, so it runs on whatever thread that handler is bound to, presumably the main looper. I could use onPostExecute instead, but then I would have to carry the result code out of doInBackground. Posting to the handler already passed in keeps the change local to the branch. GetSessionAsy and GetCardNameAsy have the same 9998 branch, so they get the same change.

A test should serve a 9998 answer with some result_desc to the task and check three things. The handler gets exactly one message, "4018:" followed by that desc. The latest shown toast reads "超时，请重新登陆". Nothing else is posted.